Players want to start the DS firmware itself, the system menu, from its dump, and to run games with their own BIOS and firmware files. Today the emulator screen seems to treat every file it opens as a game cartridge, so a firmware dump, which has no cartridge header, probably cannot be started. When custom BIOS files are switched on in System settings, a stored file can go missing between setup and launch. The game should then stop with a clear error dialog, not fail silently or crash. Both paths need test coverage.

EmulatorActivity takes a ROM URI from its intent and probably reads a cartridge header before handing the image to the core. A firmware dump of 262144 bytes has no such header, so that path likely ends in an error dialog. The launcher side now validates the three files in BiosSetup and starts the emulator with the firmware's URI plus a boot-firmware flag from EmulatorLauncher. The activity has to honour that flag. It should skip header handling and boot the core from the firmware. When BiosSetup.enabled is true, it should supply the files in the order given by SIZES: ARM7 BIOS, ARM9 BIOS, then firmware.

I could rely only on the launcher's check through BiosSetup.valid, but that check runs before the activity starts. A document can vanish or lose its permission in between. So the activity must open each stored URI itself, and a failure to open must end in the usual error dialog rather than an exception. I do not want the activity to check the contents of a dump. A blank dump of the right size should still boot, and size checking already belongs to BiosSetup.status.

The test pins down both sides. First it writes a zero-filled firmware.bin of 262144 bytes and resets Gpu. It launches with the firmware flag and idles the looper for 100 ms, then asserts that no dialog appears and that lastDraw(12) has recorded a draw, meaning the core actually ran. Next it switches on the custom BIOS setting and points bios7_uri at a file that does not exist. The other keys stay unset. Starting an ordinary game must then show a dialog. I still need to check how the core receives BIOS paths or descriptors, and whether other callers of the launch code need the new flag.